Click handlers and lambdas across the app cast the results of `requireViewModel()` and of generic list accessors to types those calls already return. The casts add noise and hide the real typing. They should go, with behavior exactly as it is now.

In ActionClickListener, the button lookup casts `buttonMessage.getMessageButtons().get(index)` to `MessageButton`, and the share branch casts `fragment.requireViewModel()` to `ReceiptPreviewViewModel`. Both casts look redundant. `requireViewModel()` is probably generic on the fragment's view model type, so `ReceiptPreviewFragment` already yields a `ReceiptPreviewViewModel`. `getMessageButtons()` probably returns a typed list of `MessageButton`. I still need to check both signatures, because if either returns a raw or wider type, dropping the cast will not compile. I will remove the casts and leave the rest of the logic alone. That logic covers the search through `holder.buttonViews` by id, the listener cast and the closer lookup, and setting "share" to true before the permission request.

The same pattern shows up in other places: ReceiptClickListener, ClickDispatcher, the ELoadProviderList lambdas, the FAQ and account handlers, and others. I will clean those up the same way. Those casts cannot fail at runtime, so no new test is needed. A compile check, plus the existing click-flow tests such as the share flag still being set, covers it.